PackageResponse's default-arguments constructor takes its marker as the cryptic type s00.k_2. Sibling model classes now use Kotlin's DefaultConstructorMarker directly. This one should match, so the codebase reads consistently and the constructor's purpose is obvious from its signature.

PackageResponse has a synthetic constructor that takes the six real arguments plus an int mask and a trailing marker. Each mask bit from 2 through 32 swaps the matching argument for its default: "" for the strings and 0 for labId. errorCode has no bit and always passes through. The marker is typed as s00.k_2, an unclear name that says nothing about its role. Other models such as GetSlotRequest, OrderReviewRequest, SpecialityCode and Experience are moving to kotlin.jvm.internal.DefaultConstructorMarker, so this file should follow.

I only change the parameter's declared type, using the fully qualified name since the file uses qualified names inline. The delegation and the mask logic stay exactly as they are. Any caller that passes an s00.k_2 instance probably needs a look, though such callers usually pass null. A test should check that each mask bit still yields "" or 0 for its field and that errorCode is never replaced.